In HomeSectionManager, several names don't match what the code does. The public method HomeFragment calls to pass the bottom padding is called setSelectedIndex. It actually stores a spacing height and applies it to the first spacing adapter. The backing field has the same misleading name. The click handler showInfoDialog opens the layout detail and reports, and shows no dialog. Callers and readers get misled. I want these names to say what each piece does, with no change in behaviour.

Right now HomeSectionManager keeps a private field, selectedIndex. It starts at -1, and its own doc comment says it holds a height. The public setSelectedIndex(height) writes that field. It then walks concatAdapter.adapters and calls setSpacing on the first HomeSpacingAdapter, returning non-locally after that match. When a new HomeSpacingAdapter is built, it gets setSpacing only if the field is not -1. The layout click listener calls showInfoDialog, which the comment describes as the same route as openLayoutDetail plus ReportManager::report. None of this has anything to do with an index or a dialog, so the names have probably drifted from the logic.

I'll rename only, not restructure. The field becomes bottomSpacing and the setter becomes setBottomSpacing, to match its single caller: HomeFragment.bindBottomPadding passes a padding value. The helper becomes openLayoutDetailAndReport, which names both things it does. The -1 sentinel, the early return after the first spacing adapter, and the note that the old spacing adapter is removed before the new one is added all stay exactly as they are. I'm leaving them alone on purpose so this stays a rename with no behaviour change. The comments that mention the old names need updating too, including the doc on the field and the non-local return note.

The one external caller is HomeFragment.bindBottomPadding, and it has to switch to setBottomSpacing. I still need to search the project for any other callers of setSelectedIndex before removing the old name. A test should check that a height set before any spacing adapter exists gets applied once one is added. It should also check that only the first HomeSpacingAdapter gets updated.